Several Robolectric tests, among them the problem-report test in TitleTest, assemble their own collaborators by hand. They build a fresh TokenStore, call AppWiring.api, construct an AuthRepository with a new SessionEvents, and create a DownloadController directly. The tests therefore exercise an object graph that the running app never uses, and they can drift from the real dependency wiring without anyone noticing. The tests should take their API service, account repository and download controller from the app's own dependency graph, so they check what actually ships.

Right now aRefusedProblemReportIsFiledAsASupportTicketAndClosesTheSheet starts the backend replacement and sets the fentebex.backend property. It then builds a TokenStore on the Robolectric application, an ApiService through AppWiring.api, and an AuthRepository over those. It logs in as sara and wraps the service in a Proxy so that the content report answers HTTP 500. MovieDetailViewModel is then built with a hand-made DownloadController. None of this goes through the app's graph, so the test proves nothing about how the real app wires these pieces together.

I plan to pull the real ApiService from Screen.graph().apiService, the AuthRepository from accountRepository, and the DownloadController from storageManager, the same way the sibling tests (PlaybackRulesTest, RoomsTest, SupportTest) are moving. The slot names don't obviously match the types, storageManager for a DownloadController for example, so each cast needs checking against the component's bindings.

The Proxy over ApiService stays as it is. The view model still gets new ApiCatalog(api), EngagementTracker(api) and ApiHolder(api) built on the proxied service, because the failing report has to come from that proxy. Resolving those from the graph would bypass the injected 500.

The graph probably builds its service from the fentebex.backend property, so the graph has to be read only after that property is set. That ordering is already how the test runs. The login goes through the graph's account repository, and the token it stores has to be the one the graph's service later sends. That should hold if the repository and the service share the graph's session store, but I still need to confirm it.

Once these calls are gone, the TokenStore, SessionEvents and RuntimeEnvironment imports are unused and can go. The test still has to pin down the same things as before: the refused report becomes a support ticket, and the sheet closes.